When the user continues from the Shopping Cart page, the host activity simply closes, so the flow ends there. Instead, the cart should hand off to the workflow's address step so the user can carry on through checkout rather than being dropped out.

Right now the ShoppingCartFragment entry in PageConfigs has a navigation lambda that ignores its target and calls requireActivity().finish(). That makes the cart a dead end: leaving it tears down the host activity instead of going anywhere useful. The address step is probably implemented in the compose views module, so I want the cart's navigation to point at that shared handler, openAddressFlow, instead of writing another inline lambda here. Reusing one handler means the address flow is opened the same way everywhere, and this config file stays declarative.

openAddressFlow has to match the navigation signature, which takes a fragment and a target. I still need to check that it is exposed as a value of that function type and that it ignores or sensibly handles the target, as the old lambda did. The KDoc also has to stop saying the entry finishes the activity. A test should confirm that triggering the cart's navigation opens the address flow and no longer finishes the activity.